On the in-day booking screen, picking a different return store only changes the labels: the booking still sends the store that came with the intent. Also, once an order exists, the no-deductible option should be locked rather than the rules row. And if the user backs out of the vehicle photos after unlocking, the book button stays dead, so the photos cannot be taken later. The picked store should be booked, and the button should work again.

In onActivityResult, request 33 reads store_name into a local that shadows the field of the same name and sets g_lo_tv and change_g_lo_tv. Nothing touches g_store_id, so the booking still sends the return store from the intent. The picker already returns an "id" extra, so I assign g_store_id from it and keep the labels as they are. A test should pick a store through change_lo_re and check that the stored order's return_store is that store's id, here OS1.

After a successful booking, the code sets rules_lin unclickable along with check_iv. Probably deduction_re is the control that changes the no-deductible choice, which is part of the priced order, so that is the one to lock. In the unlock path, when is_appointed is true and is_photo is false, the code removes the dialog and opens UploadCarInfoActivity but leaves appoint_btn unclickable. Backing out of the photo screen then leaves a button that does nothing. Making appoint_btn clickable again right before the photo screen opens lets the user come back and retry. The test should tap the button, go back from UploadCarInfoActivity, and assert that appoint_btn is clickable and opens the photo screen again. It should use a network-only fix so the two-location unlock path runs.